Two bugs on the post details screen. A reply to a comment is sent with the wrong values: the comment text and the target comment id end up in each other's places. And when deleting a comment fails, the user sees the post-details error instead of a delete-comment error. Both need fixing so replies reach the right comment and failures are reported correctly.

In PostDetailsPresent, requestSendCommentData receives token, threadId, _content and commentId in that order. It passes them to sendCommentApiHelper.sendComment in the same order. The helper probably expects the comment id before the content, since that is the order I'm switching to. As things are, the body gets sent as the reply target and the id as the text. So both direct comments, which use "0" as the id, and replies go out garbled. I'll swap the two arguments at the call and leave the presenter's public signature alone, because the new PostDetailsActivity already calls it with content before commentId. I still want to look at the helper's declaration to confirm the parameter order.

In the delete-comment callback, onFailure calls view.showPostDetailError. That routes the failure to the wrong view method, which probably means the wrong message, or the screen state gets reset. I'll call view.showDelCommentError instead. A test should check that sendComment receives the comment id and content in the helper's order. It should also check that a delete failure calls showDelCommentError and not showPostDetailError.